When the delayed startup request cannot be built or sent, the failure goes to a different response handler object from the one given to the HTTP call. Both paths should report through the same handler, so that any state it keeps stays consistent and the listener hears about the request once.

Inside the delayed runnable, SplashActivity builds the headers, body and Request, then enqueues it with a fresh ResponseCallback(factory, config, listener, ""). If anything in that try block throws, the catch makes a second, separate ResponseCallback with the same arguments and calls onFailure on it with the exception wrapped in an IOException. So one request can have two handler objects. If ResponseCallback keeps per-request state, such as whether it has already notified the listener, the two objects cannot see each other's state. That matters if enqueue has already handed the first instance to the client and then throws, or reports the failure itself.

I will create a single ResponseCallback before the try and use it both for call.enqueue and for the onFailure in the catch. The constructor arguments stay the same, and the build-failure path still behaves like a failed check. I still need to look at whether ResponseCallback actually guards against reporting twice. A test should make the request building throw, for example through a client factory that fails, and check that the listener gets exactly one failure.